Startup stalls when a text_style font can't be downloaded. A network error or a failed write means the app never moves past the base data to the dashboard. A design with no text styles stalls the same way. The start should continue once every font download has finished, even if it failed, and a missing font should leave that style without a downloaded file.

Today getData fires one Api.downloadFile per text_style entry. Each callback stores the file and then scans the whole map for entries whose downloadedFile is still null. Only the callback that fills the last gap calls completionHandler. Two things break this. downloadFile only calls back on success, so a failure leaves a gap forever. An empty text_style map starts no downloads, so completion never comes at all. Once downloadFile reports failures as null, the null-scan still can't tell "failed" apart from "not yet done", so checking the map's state is the wrong signal.

My plan is to count the callbacks instead. Before the loop I set pendingDownloads to the size of text_style. If that is zero I complete right away. Each callback stores its result, which may be null, and decrements the counter, and the one that reaches zero fires completion. I rely on the callbacks running serially on the main thread, probably through Volley's delivery, so the plain var counter is safe. The doc comment needs updating to match. A test should point one font at a missing URL, check that the dashboard still loads, and check that the label style's downloadedFile is null.